The keyboard settings screen's composable body, the block with the two setup steps ("Turn on Keyward" and "Pick Keyward") and the ready banner, talks to the Compose runtime through opaque short names. These are things like a composer type called q_2, calls such as T, I, c0 and q(false), and a state type called c0_2. Nobody can tell what each call does without cross-referencing. Please rewrite this body against the public Compose runtime API (Composer, MutableState, mutableStateOf) so it reads like ordinary Compose code. The behaviour must stay exactly as it is today. The sibling settings screens are getting the same treatment.

Today invoke casts its first argument to E.q_2. It skips when the low two bits of the changed flags equal 2 and composer.y() holds, calling composer.O() in that case. Otherwise it draws two UsageCounter rows and, when both enabled and isDefault are true, an AnimatedPanel. Each click handler sits in a group opened with T(5004770). Inside, the code reads a slot with I(), compares it to the marker E.k_2.a, and builds a BoundAction when the slot is empty or the captured activity or imm has changed, which is what i() checks. It stores the new value with c0() and closes the group with q(false). The "shown" flag comes from E.b_2.p(ready), lives in an E.c0_2, and is remembered under key 1849434622. The panel block is wrapped in key -1091355420.

None of this is broken. The problem is readability. Each of those calls maps onto a well-known Composer method: y is getSkipping, O is skipToGroupEnd, T is startReplaceGroup, I is rememberedValue, c0 is updateRememberedValue, i is changedInstance, and q(false) is endReplaceGroup. E.k_2.a is Composer.Companion.getEmpty(). E.b_2.p builds a state with structural equality, so it becomes mutableStateOf with structuralEqualityPolicy(). E.c0_2 is MutableState. The other screens are moving to these same names, so this file should match them.

I considered keeping the short names and only adding comments, but that leaves the casts to types nobody recognises. Swapping in the real runtime types makes the casts meaningful. Call sites like the remembered ResetStateTask also keep working, because shown is still the same state object. I am deliberately not wrapping this in higher-level remember helpers. Group keys and slot order must stay byte-for-byte identical, or recomposition would mismatch slots. So every numeric group key stays as it is: 5004770, 1849434622 and -1091355420. The order of start and end calls stays the same, and so does the changed mask of 54 passed to UsageCounter.

A few edge cases need care. The empty marker has to be the same identity the runtime uses, because the remember checks compare with ==. The outer -1091355420 group has to close whether or not ready is true, and the single endReplaceGroup after the if block does that. The inner group opens and closes only inside the ready branch, which matches the current shape. The shown state is still seeded from ready on first composition. That means a screen that opens already set up shows the banner without animating, and a screen that becomes ready later animates once until onShown resets the state. D0.o_2 for the font and ScarletPalette stay untouched. I do not yet know what those types are, and renaming them belongs to separate work.

Other places need the same change. PrivacyContent, SettingsScreenContent and SettingsListContent are being converted in step with this. Anything that builds this class or consumes ResetStateTask may also need its parameter types moved from E.c0_2 to MutableState. I still have to check ResetStateTask's constructor signature so it accepts a MutableState.

Tests should pin down the behaviour. With enabled and isDefault both false, the first row shows "Open settings" and is clickable, the second shows "Pick" and is not clickable, and no panel appears. With enabled true and isDefault false, the second row shows "Pick" and is clickable. With both true, the panel appears with animate false on first composition. When ready flips from false to true after first composition, the panel appears with animate true, and after onShown runs, a recomposition gives animate false. Clicking each row should still reach the activity and the imm respectively.